When an image name doesn't match any drawable resource, the image loader still tries to load it. `getIdentifier` returns 0 for a missing resource, and that 0 passes the current check. The bad id should be recognised and skipped up front, so the loader no longer depends on an exception being thrown and logged.

In both local-resource branches of ImageLoader, the id is resolved first as one type of resource and then, if it is still not positive, as a "drawable". Then `resId != -1` is tested. `getIdentifier` reports a missing resource as 0, not -1, so the check never filters anything. The code comment even admits that a 0 goes on to `getDrawable`, which throws, and the exception is logged while the view keeps its old image. The fix is to test `resId > 0`, since valid ids are positive. That makes a missing resource an ordinary branch instead of a caught error. The try/catch stays in place for real load failures.

Both branches have to change: the one that uses `topContext` and the one that uses `cxt`. The card message view holder has the same pattern and gets the same fix, plus a fallback to `defaultImg`. Here the view simply keeps what it had. A test should pass a name that doesn't exist and check that the ImageView is not changed. It should also pass a real drawable name and check that it is set.